The ads-internal classes carry small bits of noise: the marker annotation is written as `@AdSdkMarker()` with empty parentheses, void methods end in a redundant `return;` inside synchronized blocks, and some types use fully qualified names. Tidy these up so the code reads idiomatically, with no change in behavior.

In InternalNativeCustomTemplateAd, the class is annotated `@AdSdkMarker()`. The methods that call `performClick` or `recordImpression` on the delegate, and the setter that assigns `this.delegate` under `lock`, each end their synchronized block with a bare `return;`. Because these are void methods and the `return;` is the last statement, dropping it changes nothing about control flow or lock release. The lock is released when the block exits either way. Writing the annotation as `@AdSdkMarker` is equivalent to `@AdSdkMarker()`, since the annotation is used with no arguments here.

I am applying the same cleanup across sibling classes: AttributionView, RemoteAdListenerAdapter, InternalNativeAppInstallAd, and NativeAdOptionsParcel, where I also import `NativeAdOptions` instead of spelling out its full name. Other files probably need the same treatment and still need a look. A style-only change like this needs no new test. It only has to compile and keep the existing click, impression and setter behavior unchanged.